When the C# assertion option is enabled in the dataflow analysis configuration, the built-in assert transformations for MSTest, NUnit and xUnit style calls (IsNotNull, IsNull, IsTrue, IsFalse and their unprefixed NotNull, Null, True, False forms) are registered for Java, not for C#. As a result, C# code that asserts a value is non-null or a condition holds gets no benefit. The dataflow analysis keeps reporting findings such as possible null dereferences right after such asserts. These transformations should apply to C# code so that C# test and production code is analysed as precisely as Java code already is.

Today the single helper addXUnitAssertTransformation builds a replacement of the form "if (condition) {return;}". It registers four variants of the pattern: with and without the "Assert." prefix, and with and without a message argument. Every one of these calls addTransformationToTrigger with ELanguage.JAVA.name() hard-coded. The Java assertion block uses this helper, and that is correct. Inside the usingCSAsserts block, though, the same helper is called for all eight C# assert shapes. So those patterns end up attached to the Java language and are probably never matched against C# sources at all. In effect the C# option does nothing useful, and it may even add odd xUnit-style patterns such as True($a) to Java.

The root cause is that the language is fixed inside the helper and not chosen by the caller. The C# block had no way to say which language it meant.

One option would be a second, C#-specific copy of the helper. That would duplicate the four-variant registration logic, and the two copies could drift apart. The cleaner option is to add an overload that takes the language name as a parameter and moves the four addTransformationToTrigger calls into it. The existing four-argument signature stays as a thin wrapper that passes ELanguage.JAVA.name(). That leaves the Java callers untouched and keeps their behaviour identical. The C# calls then use the new overload with ELanguage.CS.name(). The replacement string is the same "if (...) {return;}" form, which is also valid C#, so nothing in the construction needs to vary by language.

I also need to check the "Assert." prefix. In C#, MSTest, NUnit and xUnit all use the Assert class, so the prefixed and unprefixed variants still make sense. The unprefixed variants of short names like True or Null are broad patterns. With the language fixed to C#, they can at least no longer affect Java analysis, which they probably could before. The conditions themselves stay unchanged: "$a == null" for NotNull, "$a != null" for Null, "!($a)" for True, and "$a" for False. The ordering comment about user-defined transformations coming after the built-in ones still holds, because I only change the language argument, not the place where registration happens.

No other changes should be needed. ELanguage.CS is an existing enum constant that I use as given, and the trigger builder already takes a language string. I should confirm that the trigger builder matches language names exactly as ELanguage.name() produces them, since the Java path relies on the same convention.

A test should enable the C# assertion option and check that a C# snippet gets the transformation applied. For example, dereferencing a variable after Assert.IsNotNull(x), or after Assert.NotNull(x, "msg"), should no longer produce a null-dereference finding. It should also check that the registered transformations carry the CS language and not JAVA. A regression case should confirm that Java assert handling behaves exactly as before.